The silence-warning and auto-stop sliders in the advanced settings show whole seconds, but the value they save can be slightly off. A setting that reads "13 s" may be stored as a few milliseconds short of 13000. The saved timeouts should match the whole seconds on screen, so that recording behaviour agrees with what the user picked.

Both sliders write the raw float from `onValueChange` straight into `warn.floatValue` and `stop.floatValue`. The labels hide any error because they call `roundToInt()`. The ranges and steps already mean whole seconds: 1f..60f with 58 steps gives 60 positions, and 4f..120f with 115 steps gives 117 positions. Even so, the snapped float can come out as something like 12.9999, and `MiscAction` and `DeferredAction` probably turn that into milliseconds and save it to prefs. The stored value then isn't a round number.

I could round where the milliseconds are written, but there is more than one write path (`MiscAction` for warn, `DeferredAction` for stop). Rounding in `onValueChange` fixes the state itself, so the label, the slider position and every saver see the same integer. I'll add a short comment there explaining why. The range ends are whole numbers, so rounding never pushes a value outside the range. A test should drag each slider to several positions, including both ends, and check that the saved milliseconds are exact multiples of 1000 that match the label.